The GUI tests each poll Frame.getFrames() in a hand-written loop to find the SIPUserAgentGUI window once its sipUserAgent is set. If no such frame ever shows up, frame stays null and the test fails later with a confusing NullPointerException. Waiting helpers are also scattered and inconsistent across the test suite. Finding a frame should fail clearly after a bounded wait, and polling should use one shared helper.

In start(), this test loops up to 250 times with 20 ms sleeps, scanning Frame.getFrames() for a SIPUserAgentGUI whose sipUserAgent is non-null. The same block appears in another SIPUserAgentGUITest. When the loop runs out, frame is silently null and the next waitFor dereferences it. Meanwhile, waitFor lives in Dialogs, and other tests keep their own loops with 50 iterations, some with 100 ms sleeps. I'm moving the generic BooleanSupplier waitFor to SipPeer, the shared test peer that most tests already use, and keeping its five-second bound. Dialogs keeps the Swing-specific piece: a generic frame(Class<T>, Predicate<T>) that returns the first matching frame and calls fail with the type name on timeout.

Here I switch the static import to SipPeer.waitFor, drop java.awt.Frame, import Dialogs, and replace the loop with a single call. The predicate has to stay f.sipUserAgent != null, because the frame exists before the port dialog is answered. Existing assertions on the listening port already cover the happy path.